On the topic (subject) detail page, tapping someone else's comment row should let me reply to that comment, and tapping my own should offer to delete it, as on the item page. Today the tap does nothing there. When a reply is published, it should be listed as "回复 <nick>:" so readers can see who is being answered.

Right now the publish path in SubjectDetailActivity builds commentDO with only the reporter's id and nick, plus the base-user flag from bottomBar. Nothing says which comment is being answered. So even if a row tap opened the input, the comment sent out would look like a new top-level comment, and the list could not render it as a reply. The row tap in ItemDetailCommentView only acts inside ItemDetailActivity, so it needs a SubjectDetailActivity branch that calls deleteComment or replyComment.

The bottom bar already keeps the comment that the open input writes. I'll give it a getComment() accessor and copy commentId, beReplierId and beReplierNick from it into commentDO. I won't rebuild these from the tapped row again. For a fresh comment those fields should probably just be empty, which keeps the plain path unchanged. That needs a check that the bar always holds a non-null comment when publishing. The test taps another user's row, sends a reply, and checks that the list shows "回复 <nick>:".